Table cells today can only keep no fill, the table style's fill, or a plain solid colour. When a cell has a gradient, picture, pattern or texture fill, that fill is lost: it comes back as nothing or as a flat colour, both on screen and when the cell's fill is read back. Cells should keep and render their full fill, whatever its kind, so that tables look as they were authored.

The cell fill holder today knows three states, NoFill, TableStyleFill and SolidFill, plus one MSOColor. Converting it to a drawing FillFormat only sets filled when the type is SolidFill and applies the colour. There is nowhere to store a gradient stop list, a picture reference, a pattern or a texture, so any richer fill is reduced to its colour. There is also no way to build a cell fill from a FillFormat, so any caller that needs one has to do its own lossy mapping.

I plan to add the four missing kinds to the enum and let the context hold the whole FillFormat for them, instead of copying each gradient or picture property into new fields. Converting back to a FillFormat returns a copy via copyFormat. Callers such as the renderer are handed a FillFormat and may change it, and the copy keeps those changes out of the cell. The reverse conversion maps an unfilled format to NoFill, a SOLID type to SolidFill with only its colour, and the four rich types to their enum values with the format attached. Any unknown fill type falls back to NoFill. The colour is copied in every case.

The renderer should call this conversion directly on the context. A test should round-trip each fill kind, check that the returned format is a separate object, and check that an unfilled or unknown-type format gives NoFill with no format attached.